The same null-check, close, and log-on-IOException block for JSON readers appears again and again across the codebase, once in GameConfig's TMX loading. The copies are noisy and easy to get subtly wrong. I want stream closing done one consistent way everywhere, with no change in behaviour.

In GameConfig, after gson parses the TMX data, the finally block checks that reader is non-null. It then calls close and catches IOException, logging e.getMessage() through Debug.e. The same block is pasted into ViewTowersScene, WorldSelectScene and DBHelper. GameActivity even has its own private closeReader helper. Rather than add yet another project-local helper, I'll use AndEngine's StreamUtils.close, which the project already gets from the engine. It is meant to do the same null-safe, exception-swallowing close. I haven't checked exactly how it reports a failed close, so it may not go through Debug.e with the same message. That is acceptable for a close failure, but it is worth a quick look.

In GameConfig the call stays inside the finally, so the reader is still closed when parsing throws. The import for StreamUtils has to be added here and in each sibling file, and GameActivity's closeReader is deleted. The IOException and Debug imports may become unused in some files and need checking. A test should confirm that parsing still succeeds and that a null reader doesn't throw.